When an event triggers an in-app marketing campaign while the registered display activity is stopped (its instance state already saved), the message does not appear. The dialog should still be shown in that case instead of being lost, so that campaigns fired while the app is in the background still reach the user.

MarketingHandler presents a campaign by creating a MarketingDialogFragment and calling show on it with the activity's FragmentManager. show commits its transaction with a plain commit. Once the host activity has gone through onSaveInstanceState and onStop, the support library rejects that commit with an IllegalStateException about state loss. An event arriving in that window therefore probably fails on the handler's thread. The campaign never shows, and the state update and the saveEvent call after show are probably skipped. The fix is to add the fragment through an explicit transaction committed with commitAllowingStateLoss. It keeps the same TAG, so dismissCurrentMessage and lookups by tag behave as before. The cost is that this dialog may not be restored if the process dies. A campaign popup is transient, so that is acceptable.

For the test, I build a FragmentActivity with a Robolectric ActivityController and register it with setInAppMessageDisplayActivity. Then I drive it through pause, saveInstanceState and stop, fire a matching "purchase" event, and assert that awaitDialog finds a dialog for campaign "c1". That needs Bundle and ActivityController imports.